The consent bottom sheet's view binding, like several sibling bindings, looks up its views through the project's own ViewFinder helper. The files don't agree on which variant they call: some use findViewAsType, some findRequiredViewAsType, and the login binding uses findView. So it is unclear which bindings guarantee their fields are non-null. We want every binding to use ButterKnife's own required lookup. Then a layout missing an expected id, or holding a view of the wrong type, fails at bind time with the field name. It should not surface later as a null access inside the fragment.

Today BaseConsentBottomSheetFragment_ViewBinding fills six fields through ViewFinder.findViewAsType: mTitle from titleId, mDescription from textId, mCheckboxContainer, mContinue, mLoadingContainer and mContentContainer. Other bindings call ViewFinder.findRequiredViewAsType, and the login binding calls ViewFinder.findView. From the names alone, findViewAsType probably does not insist that the view exists. I still need to check ViewFinder itself. The fragment code around these bindings reads fields without null checks. The sibling BaseConsentFragment binding notes that onActivityCreated sets mTitle's text unguarded, and the login binding warns that an unassigned field throws on first access. A lookup that is not required is therefore a late failure waiting to happen.

I will switch every lookup in this class to butterknife.internal.Utils.findRequiredViewAsType. I will keep the same ids, field-description strings and target types, and replace the ViewFinder import with the Utils one. Tightening ViewFinder's own methods is the other option the code suggests. But that keeps a parallel helper alive that duplicates what ButterKnife already ships, and it leaves three call styles to keep in step. Using the library's helper everywhere gives one consistent required-lookup behaviour. The same swap goes into the simplified-consent, consent, tile-carousel and login bindings and probably others. After that I need to look at whether anything still uses ViewFinder and whether it can go.

The risk is a layout that deliberately omits one of these ids, for example a bottom sheet variant without loadingContainer or contentContainer. That layout would now fail at bind time instead of binding null, so I need to check every layout these fragments inflate. A test should bind against the real bottom sheet layout and assert that all six fields are non-null. A second test should bind a layout missing one id, or holding a wrong-typed view, and expect an exception whose message names the field, such as "field 'mTitle'".